Several launcher test classes each carry their own loop that idles the Robolectric main looper until a condition holds. The loops differ in timeout, poll interval and failure message, and some report nothing more useful than "timed out". The launcher shell test also mixes plain view-model rules into a class that is meant to drive LauncherActivity: the main/secondary tab split and the profile-card-to-preset mapping. I want one shared way to wait, with a message that names what was awaited. I want the shell test to cover only the shell through the activity, so each suite's scope matches its description.

Right now the shell test has a private waitFor that idles the main looper, sleeps 10 ms and fails with "timed out" after 10 s. It uses this only in mainTabsAndProfileToPresetMapping. That test asserts the tab split of LauncherTab.entries, builds a bare LauncherViewModel(app) and waits for AppPaths.userToml to exist. It then walks every GraphicsPreset through chooseProfile and matchingPreset, switches the renderer to "renut" and does the same with RenutPreset and chosenRenutPreset. Nothing in it touches LauncherActivity, which is why the class comment says "then its rules".

The same kind of helper exists elsewhere in several forms. LauncherActivityTest's waitFor takes a label and ends with compose.waitForIdle. ConfigScreenHarness has an await that asserts "timed out" and polls every 20 ms. ControlsScreenTest loops 500 times. I plan to add a single labelled waitFor in a shared kit and point LauncherActivityTest and ConfigScreenHarness at it. In the harness, saved, viewModel, edit and the tab launcher then get labels such as "the first save of mgr.toml", so a timeout says which step stalled. I considered keeping one private copy per class with better messages, but the copies have already drifted in timeout and interval.

For this file, I drop the view-model test along with its helper, the Looper import and the data imports it alone used. The class comment goes back to describing only the shell. The Renut part of that coverage is kept through the activity: in LauncherActivityTest, after the profile pick, switching to "renut" and calling chooseProfile(1) should give RenutPreset.LOW. The full per-tier preset sweep and the tab-split assertion probably belong with the other view-model rule tests. ControlsScreenTest likewise loses touchPreferencesReachThePrefsTheGameReads. I still need to confirm that those checks land somewhere in the view-model tests and are not simply lost.

One edge case: LauncherActivityTest's old waitFor also waited for compose to go idle, and a shared helper may not do that. Each call site that relied on it needs a look, and an explicit compose.waitForIdle should be added where a node assertion follows. The remaining tests should pin down three things. The vmOf helper still returns the activity's view-model. The Renut card mapping holds on a renut config. And a stalled wait fails with the awaited thing named in the message.